The ticket detail screen gives no way to reach two things that belong to a ticket. There is no way to open the screen that shows a ticket's code, even when the server marks that ticket to show it. There is also no way to open the notes for a ticket's level. Users have to go elsewhere or can't get there at all. The detail screen's toolbar menu should offer these two entries only when they apply to the ticket on screen. When notes are saved, the detail screen should pick up the updated ticket and level.

Right now the detail activity has no options menu of its own. It never overrides onCreateOptionsMenu. onOptionsItemSelected only handles android.R.id.home, which calls onBackPressed and returns true, and everything else goes to super. The presenter reports each ticket it shows or updates through showMessage. That method only calls setResult(RESULT_OK) so the list that opened the screen reloads. The screen already holds a color field and, through the base activity, an activityLauncher that I can use to get results back.

Both entries depend on ticket state the presenter owns. I plan to ask the presenter whether the code should be shown (showQr) and whether the ticket has a level (getLevel() non-null). I need to check whether these accessors, getTicketResponse and onLevelChanged already exist on the presenter or still have to be added. The ticket usually arrives after the menu is first built, so the menu has to be rebuilt once the ticket is known. showMessage is already the single point where the presenter announces each shown or updated ticket. Calling invalidateOptionsMenu there keeps the entries in step with whatever ticket is on screen. This is simpler than threading a separate "menu ready" callback through the view interface.

I'll add the items in code with fixed ids, 1 for the code screen and 2 for notes. Their visibility is decided per ticket, and adding them in code avoids a menu resource whose items would then need toggling. The code screen needs no answer back, so it gets a plain startActivity with the ticket's inner response and the color. The notes screen does answer. I'll launch it through activityLauncher with a callback instead of overriding onActivityResult with request codes, which probably matches how the base activity expects results to be handled. The callback only reacts when the result code is 152 and data is present. It reads the ticket and the level back and passes both to presenter.onLevelChanged. From there the presenter should report the ticket again, which in turn rebuilds the menu.

Edge cases. If the user backs out of the notes screen, or it answers any other code, nothing changes. If there is no level, the notes entry simply isn't there. The code entry calls getTicketResponse().getResponse() when tapped, so showQr must only be true once a ticket is loaded. I need to confirm the presenter guards that. The extra keys I put on each intent must match the ones AddNotesActivity and TicketCodeActivity read, and the casts of the serializable extras back to TicketResponse and LevelTicket must match what the notes screen puts in. I also need two string resources for the entry titles, tickets_qr and tickets_notes.

A Robolectric test, similar to the splash hand-over test, should pin down several things. With the presenter reporting showQr true, the menu contains the code entry, and selecting it starts TicketCodeActivity. With a null level, the notes entry is absent. A 152 result carrying ticket and level reaches onLevelChanged, while any other result code is ignored. Home still navigates back.